In the restreaming service's connection handler, the socket opened to the upstream server has the opaque name `sk2`. That makes the proxy logic hard to follow next to the client `socket`. Give it a name that says what it is, with no change in behavior.

Right now the handler takes the accepted client `socket` and reads its input and output streams. It then opens a second connection to the upstream host and port. That connection uses an SSL socket from the default `SSLSocketFactory` when `secure` is set, and a plain `Socket` otherwise. It is stored in `sk2`. The streams `iss` and `oss` come from it, and the `finally` block closes `socket` and, if non-null, `sk2`. The name `sk2` only says "second socket". Readers have to trace the code to learn that it is the upstream leg of the relay.

I'm renaming it to `upstream`, which matches the existing "connect to upstream server" comment. I'm changing every use: the declaration, the assignment, both stream getters, and the null check and close in `finally`. This is a pure rename. The null-initialisation, the conditional SSL choice and the close order stay exactly as they are, so nothing needs a new test. The code just has to compile, and existing proxying should behave identically.